The ActivityOrFragment host interface exposes activity, context and view-lifecycle-owner values as Kotlin properties. That breaks how activities and fragments, which already have getContext() and getActivity(), can implement it. The interface members should become plain getter functions, and every caller, this share processor included, should keep compiling and behaving the same.

In WebShareProcessor, reportShared and startWebShareService read host.context and return early when it is null. startWebShareService also reads host.context a second time to show the ProgressDialogFragment after WebShareService.start. The interface is switching its members to getActivity(), getContext(), getViewLifecycleOwner() and getViewLifecycleOwnerLiveData(). That probably lets Fragment's existing Java getters satisfy the contract instead of clashing with them. Once that happens, host.context no longer resolves against the interface. Each use here becomes host.getContext().

I'll keep the null handling exactly as it is. When there is no context, nothing is reported and shareCallback is not called. The service still starts before the second lookup, and when that lookup is null no dialog or listener is set up. The same rename reaches the other processors, such as the dispatch runnable, the photo-select, native-share, back-press, set-title and billing processors. It also reaches BaseActivity's overrides. A test should check that a null context still short-circuits both paths, and that a present context still shows the progress dialog after the service starts.